The PIN screen test for the non-verify path skips the keyboard by calling onInputFinish with the finished PIN, so the key handling, including the delete key, is never exercised. It should type the PIN on the screen's keys, with a correction, and still expect "135790" to come back to the caller.

Right now withoutVerifyThePinGoesBackToTheCaller opens IdentifyPinActivity with verify off and hands onInputFinish the bytes of "135790" directly. The result assertions, RESULT_OK and the "pin" extra matching "135790", only show that a finished input is passed back. They say nothing about whether the digit views collect the input, whether the back key removes a digit, or whether completion fires on the sixth digit. A user never calls onInputFinish. They tap keys, so the test should do the same.

My plan is to click the real views by id: tv_input_2, then tv_input_back, then tv_input_1, 3, 5, 7, 9 and 0, using performClick. The stray first digit and its deletion check that the back key really drops the digit and that the count of digits restarts correctly. If deletion failed, the result would start with 2 or the length would be off. The assertions stay as they are, so the test now checks that the keyboard path ends in the same result as calling onInputFinish did. That probably depends on the activity's key listeners calling onInputFinish once the PIN is full. I still need to confirm that.